Several activities have helper methods whose names do not match what they do. In the read/write activity, startLoading only reads the "epc" intent extra, stopLoading builds the title, pager and tabs, and findViews returns the stored EPC. Anyone reading or calling these is misled. Rename them so each name says what the method does, with no change in behaviour, and keep comments and callers consistent.

In this activity, startLoading only pulls the "epc" string out of the intent. stopLoading sets the title and binds the ViewPager and TabLayout. findViews is public and simply returns the epc field, which may be null if the extra was absent. onCreate calls startLoading and then stopLoading, and the comments repeat the misleading names. None of the names fit the work. The same set of names (startLoading, stopLoading, findViews, checkLowPower, showBatteryLevel) is reused across unrelated activities for unrelated jobs, so the fix has to go activity by activity, not be a shared rename. Here I rename them to readEpcExtra, initViews and getEpc. That matches what DoubleFreqPageActivity gets, where the setter becomes setEpc.

The risky part is findViews, because it is public. Fragments inside the pager probably cast their host activity and call it, so every caller needs a look and must move to getEpc, or compilation breaks. The call order in onCreate stays the same: read the extra, then build the views. The javadoc on start and the comment in onCreate have to follow the new names. Behaviour does not change, so the test is just that the project builds and that a fragment still gets the EPC passed to start.